On the forgot-password screen, tapping the send-code button starts a countdown that keeps running after the user leaves the screen. The background counter and its pending UI updates outlive the activity, which wastes work and can touch views of a destroyed screen. Leaving the screen should stop the countdown cleanly, with nothing left running or queued.

Right now the send-code click handler disables sendCodeButton and launches an anonymous Thread that steps down from 180 to 0. It posts an update for each step through countdownHandler and sleeps a second between steps. Nothing keeps a reference to that thread, so the activity can't stop it. When the user backs out mid-countdown, the loop runs to the end and keeps posting messages whose handling touches the button. The handler also probably holds the activity alive until the loop finishes. The InterruptedException catch just prints the stack trace and continues, so even an interrupt wouldn't end the loop.

I'll keep the thread in a field and start it from there, interrupt it in onDestroy, and make the catch block return instead of printing. Interrupting alone isn't enough, because messages may already be queued. So I'll also call countdownHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing a small change over swapping in a CountDownTimer or a chain of postDelayed calls, because it keeps the existing handler flow as it is. One edge case: an interrupt that lands between sleeps leaves the flag set, and the next sleep throws right away, so the thread still exits. If the user never taps the button, the field stays null and the null check handles it. A test should destroy the activity mid-countdown and assert that the thread terminates and no further countdown messages reach the handler.